The footnotePr handler still uses the old parse-context and parse-exception types in its overrides, while the other element handlers now use the new parser base and exception. It needs to follow that migration so it compiles and keeps parsing footnote properties as before.

Today FootnotePrHandler overrides finishElement, parseAttributes and parseChild with a ParseContext parameter, and the first two declare ParseException2. The sibling handlers, such as GsLstHandler, AvListHandler, CNvPrHandler and GradFillHandler, now take an XmlParserBase and throw ParseException3. The shared base types have probably moved the same way. If that is so, the old signatures no longer match anything, and the @Override annotations break the build. The handler's behaviour is fine: it reads no attributes of its own, delivers its model only at the end tag, and resolves child names through localName.

The smallest correct fix is to swap the parameter type in all three overrides and the exception type in finishElement and parseAttributes, and leave the bodies alone. The siblings also moved to ElementHandler3 and renamed their methods to onClose, onStart, startElement and stripPrefix. Here I keep finishElement, parseAttributes, parseChild, the super calls and this.localName. I still need to check that the superclass declares those names with the new types. A test should parse a footnotePr with children and confirm that the listener fires exactly once, after all children are added.